When skinned accessory models are drawn, the local name for the triangle/quad consumer states the conversion backwards. Readers are misled about which way geometry flows into the output. The name should match what the consumer actually does, and rendering should stay exactly as it is.

Right now the draw path in SkinnedAccessoryModel wraps `output` in a `TriangleQuadConsumer`, hands it to `baked.mesh.drawPosed` with NEW_ENTITY, the light, colour, overlay, armature and joints, and then calls `finish()` on it. The variable is called `trianglesFromQuads`. As I read it, though, the consumer probably takes triangles from the posed mesh and gathers them into quads for `output`. I still need to look at `TriangleQuadConsumer` to confirm that direction before I settle on `quadsFromTriangles`. I'm keeping the fix to the local name. Renaming the class would reach every other use of it for no gain here.

All three uses have to change together: the construction, the argument to `drawPosed`, and the `finish()` call that must still run after drawing. No logic moves, so no test should see any difference. Existing rendering checks just need to keep passing. This goes with the same kind of cleanup in AccessoryMotion, where the eviction iterator is named `oldest` even though the WeakHashMap yields keys in hash order rather than insertion order.